The parameters of the find screen's banner, information and dynamic list requests are named differently in the presenter interface, the presenter, the data source and the model. One layer calls a value longitude while the next calls it typeCode, number or channel. The Javadoc for the boolean flag also misdescribes it. Align every layer on one consistent, location-based meaning for these parameters so callers know what to pass.

Today the layers disagree on names for the same argument positions. FindPresenter declares requestBannarListData(cityCode, type), but FindPresenterImpl names those channel and typeCode. The information request is (longitude, latitude, pager) in the interfaces but (typeCode, sn, page) in the implementations. The dynamic request is (longitude, latitude, ticket, pager) in FindDataSource but (number, typeCode, type, page) in the presenter and model. Because Java binds arguments by position, the values still flow, but nobody can tell what a caller is meant to supply. The flag is documented as choosing whether a loading indicator is shown, yet it is named isRefresh in the implementation and probably governs stopping the refresh indicator.

I am renaming rather than adding overloads, since the behaviour is plain forwarding. The settled shapes are banner (latitude, longitude), information (longitude, latitude, page) and dynamic (type, longitude, latitude, page). FindPresenter, FindDataSource, FindModelImpl and this presenter must all change together. The dynamic order now puts type first, so every caller of requestDynamicListData and requestBannarListData needs a look to confirm it passes values in the new order. CommonApi, InformationApi and DynamicRequests also need checking to confirm they expect the same order. A test should pin down that the presenter hands each argument to the model unchanged and in position, and that isRefresh reaches the callback handling intact.